When saving a file fails, for example because there is no storage card, the error toast appears but the progress dialog stays on screen and never goes away. The dialog should close when an error occurs. The file descriptor and input stream used for copying should also be closed once they are no longer needed.

In FileDownloader, any exception thrown while the file is created, read or written lands in the catch block. That block only calls showError with the "Error : Please check your internet connection" message. Nothing in it dismisses the dialog, so on failure the progress dialog is left showing. I am adding dialog.dismiss() at the top of the catch block, before showError. Dismissing there covers every failure path with a single call rather than one per step. The code around it uses runOnUiThread for its UI work, so I still need to check which thread this catch runs on and whether the dismiss belongs inside such a block.

The copy also leaks resources. The code reads afd.getLength() into totalSize and then never closes afd. On success it closes fileOutput but never closes inputStream. I will close afd right after reading its length and close inputStream next to fileOutput. The inputStream close sits on the success path only, so an exception partway through still leaves it open. A finally block would cover that, and it is worth weighing. For the test, the existing failure case points external storage at a missing directory. It should keep the dialog that copy returns and assert both that the toast starts with "Error : " and that the dialog is no longer showing.